After toggling a single contact's status, the customers test only waits for the edit popup flag to clear before clicking "enable all". That does not ensure the list reloads triggered by the change have finished, so the next step can race pending network calls and main-thread work, making the test flaky.

Right now awaitPopupClosed only waits until CustomerViewModel's isEditPopupClicked goes false. openContacts uses it, and so does the test right after the contact "cc-1" is disabled. But the popup flag clearing says nothing about the list reloads the change asks for. A request can still be running in OkHttp, or its result can still be queued on the main looper. Clicking layout_enable_all in that state can interleave with a late reload. So at that spot I need to wait on the app actually being quiet.

I'll put a general helper on TestApp, awaitSettled. It waits until the OkHttp dispatcher behind RetrofitBuilder.client reports zero running calls and the main looper is idle. Both conditions matter, since a finished call still posts its callback. The popup check is now only used by openContacts, so I'll inline it there and drop the separate function. The test should check that "enable all" always acts on a fully reloaded list.